The cache helper has its own recursive code to measure and delete the app's cache folders, although the utility library the app already depends on offers the same. I want it to rely on that library, so there is less file-walking code to maintain.

Right now `deleteAllCache` calls a private `clear` on the internal and the external cache dir. `clear` walks the tree depth-first and deletes every child but leaves the root folder in place. `size` also recurses: for a null file it returns 0, for a plain file its length, and otherwise the sum over its children. Both duplicate what blankj's `FileUtils` already does, and `Utils` from the same library is already imported. So I will hand the deletion to `FileUtils.deleteAllInDir`, which also empties a folder but keeps it. `size` becomes a guard plus `FileUtils.getLength`, and `clear` goes away.

The edge I have to watch is a null dir, because `getExternalCacheDir` can return null. For `size` I keep an explicit check for null or a missing dir, which returns 0 as before. For `deleteAllInDir` I am counting on the library to treat null as a no-op, and that still needs a look. `FileHelper.deleteFile` has the same hand-rolled recursion and should move to `FileUtils.delete` at the same time. A test should check three things: deleting empties both cache dirs but leaves the dirs themselves, `size` adds up nested files, and a null external dir neither throws nor reports a size.